The view-binding classes for the loading dialog and the other player and dialog layouts do not compile, because they look up child views through `R.ViewId` rather than the standard `R.id` resource class. They need to resolve their view IDs correctly so the module builds and the bindings work again.

Right now `LeboLoadingDialogBinding.bind` assigns `id` from `R.ViewId.leboTv`, `R.ViewId.loading` and `R.ViewId.loadingGroup` before each `ViewBindings.findChildViewById` call. Android generates view IDs under the nested `id` class of `R`, so `ViewId` is probably the cause of the build failure. It is unclear what `ViewId` was meant to be. The fix is to point every lookup at `R.id.<name>` and leave the field names unchanged. I'm not adding an alias class or a fallback, because any other route would hide the mismatch instead of removing it.

The same wrong reference shows up in many sibling bindings, including the search dialog, volume, brightness, progress, quality and notify dialogs. I have to fix all of them and search the project for any remaining `R.ViewId` uses. The lookup order stays as it is, and the `missingId` break logic stays too, so the error for a missing view still names the first absent ID. A check should confirm that the module compiles and that `bind` on each inflated layout returns a non-null binding.